The shift-token snapshot listener that the doctor shift screen starts never stops. It keeps running after the screen's view is torn down and still calls back into a fragment whose views are gone. Each time the screen is revisited another listener piles up, which wastes Firestore reads and can cause crashes. Live token updates should run only while the screen's view exists, and should stop cleanly when it goes away.

Right now DoctorShiftFragment calls ShiftTokenLoader.loadShiftTokens after applyShiftState(), and the return value is thrown away. The loader attaches a Firestore addSnapshotListener to today's shiftTokens document and keeps it alive with no end. Nothing ever detaches it, so onSuccess can still replace the shift field and redraw after the view is destroyed. The loader is changing to return the ListenerRegistration, with a note that listening continues until the caller removes it. Every caller, this fragment included, therefore has to hold that registration and remove it itself.

I'll store the registration in a field, shiftListener, and call remove() in onDestroyView. The listener is started as part of building the view, so onDestroyView is the matching teardown point. onDestroy would leave a window where the fragment lives but its views don't. onPause is ruled out because the shift should update live while the screen is visible.

Edge case: AppointmentFragment guards against null because it may never start listening. Here the load call is made unconditionally in the shown path, so I'm assuming the field is always set. That still needs a check against every route to onDestroyView. A test should confirm that the registration is removed when the view is destroyed and that no callbacks arrive afterwards.